The checkout analytics mapping from FulfillmentType to a delivery option no longer compiles against the current CommerceLogger, whose singleton is now reached through INSTANCE rather than the bare name. The mapping must build again and keep its behaviour, pickup and shipping included.

Today toDeliveryOption takes a logger defaulting to the bare CommerceLogger. It maps PICKUP to PICKUP and SHIP to SHIPPING. Any other FulfillmentType is logged and tracked under CheckoutAnalyticsHelper's simple name with "$this is not supported." and then reported as SHIPPING. The bare reference and the call through that parameter no longer match how CommerceLogger is exposed. The same shift hits other singletons, such as ImageUrlBuilder, CheckoutHelper, ThemeColorResolver and MapMerger, so sibling helpers like toContactInfo, makeContactInfo and KlarnaViewModel need the same fix.

I plan to point the default at CommerceLogger.INSTANCE and send logAndTrackEvent to CommerceLogger itself. That probably matches a static-style entry point now on the class, as the sibling helpers call it. Doing so leaves the logger parameter unused, and that still needs a look rather than being assumed fine. A test should check that PICKUP and SHIP map directly and that an unsupported type still yields SHIPPING and triggers a tracked event.